The splash screen's consent-info update gets no reaction today. When the update succeeds, the ads and their remote flags should load. When it fails, the launch should still go on to the next screen. A failed consent check should never leave the user stuck on the splash.

Right now SplashActivityHolder only carries a SplashActivity reference and does nothing else. So nothing reacts when the consent-info request finishes, whether it succeeds or fails. I want the holder itself to implement both consent listeners. It already holds the activity, so it can act on it directly, and I don't need two more small classes for this.

On success, it hands off to ConsentAdLoader.loadAdsIfConsented. I still need to check that this probably ends up calling onShowAdComplete on every branch. The app-open load callback and FetchListener look like they continue the launch, but FetchListener only does so when the task succeeds, and the app-open step does not when an ad is already showing. On failure, it calls activity.onShowAdComplete directly. That method now picks MainActivity or GetPermission depending on WRITE_EXTERNAL_STORAGE, and it does nothing once the splash is finishing, so a second call is harmless. A test should check that a failed update opens the right screen once, and that calling it twice starts only one activity.